In a friend's settings screen there is a remark row, but setting a remark for that friend is not covered end to end: there is no assurance that the edited remark reaches the server or shows up in the row afterwards. The switches, the blacklist and deleting the friend are already pinned down by tests, and the remark should be too. Tapping the remark row should open a text editor. Saving a name there should store it as the friend's remark on the server and show it on the remark row.

The settings screen's tests today check that the switches and the blacklist reach the server and that deleting the friend ends the friendship. Nothing exercises the sw_remark row. Tapping that row needs to lead to an editor, and saving needs to produce a remark field in the friend_settings collection on the server. The screen's own code may need a look to confirm the remark row goes through that path at all.

For the editor I want to reuse PersonIntroActivity, the intro screen the registration flow already uses, rather than build a new dialog. It already has the et_register_intro field and the tv_register_intro_save button, and the registration test drives it the same way. Reusing it keeps one editing experience and lets the new test open it with the existing opened() helper. Depending on how the result gets back, the intro editor or the settings screen may need changes so the saved text is handed back and sent.

The test has to avoid one race. The settings screen loads the friend's data asynchronously, so I first wait until the sw_tag row shows some right-hand text. Only then do I tap remark; otherwise a late load could overwrite what was just typed. After saving, I wait for the editor to finish. Then I assert two things: the first friend_settings record's remark is "Bobby", and the remark row's right text view reads "Bobby". Checking both pins down that the value is persisted and reflected locally. I also extend the class comment to mention the remark.